The suspend-lambda classes, such as LaunchSheetCollector and its siblings that update Compose state, type their completion parameters and create() results as Continuation2 from an odd coroutines5 package. They need to use Kotlin's standard kotlin.coroutines.Continuation instead, so that they line up with the SuspendLambda base class and the coroutine machinery that calls them. Runtime behaviour must stay the same.

LaunchSheetCollector extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its constructor takes a Continuation2 completion and passes it to super(2, completion). Its create() override takes and returns Continuation2, and invoke() casts its second argument to Continuation2. The base class sits in the standard kotlin.coroutines.jvm.internal package, so its create contract and its constructor probably expect kotlin.coroutines.Continuation. With a separate Continuation2 type, these overrides may not match the inherited signatures, and the casts could fail when real continuations come through. The fix is to swap the coroutines5 import for kotlin.coroutines.Continuation and retype the constructor, create() and the cast in invoke(). I am not adding an adapter or wrapper, since that would leave two continuation types side by side.

Nothing else changes. create() still builds a fresh collector and copies the passed value into currentScreenState, so separate runs never share it. invoke() still hands Unit.INSTANCE to invokeSuspend. The same swap applies to NullCheckUpdater, NegatedStateUpdater, ButtonStateContinuation, SheetOffsetsUpdater, TitleSubtitleContinuation and other similar classes. Callers that build these lambdas with a Continuation2 argument still need a look. A test should run each lambda through invoke() with a standard continuation, check that it completes without a ClassCastException, and check that two invocations get distinct instances with their own currentScreenState.